The host's automatic pressing of labelled views misses action bar items shown only as an icon, such as the favourites screen's 编辑 item. Scripted runs like the favourites tests stall at that step. These items should be pressable by their label, just like text buttons.

The press loop in StartHost walks each shown root and calls find(root, label) for every label still waiting to be pressed. find matches on the text a view shows. An action bar item rendered as an icon has no text, only a content description. So find returns null, the label stays in toPress, and a sequence like "编辑", "删除", "确定" on yhd://myfavorite never gets going.

I'm adding findDescribed, tried only when find returns null. It recurses through ViewGroups and skips anything not shown. It returns a view only when that view has click listeners and its content description equals the label. Both conditions matter. Requiring a listener avoids landing on a decorative image that happens to carry the same description. Trying text first keeps current matches unchanged. The description is compared through String.valueOf, so a missing description reads as "null" and won't match ordinary labels. A test should pin down that pressing the edit item by its label on the favourites screen is followed by the removal being applied.